Several Robolectric UI tests read the current video id by casting the player view to YouTubePlayerView and calling getVideoId(). The push test checks subscriptions through FirebaseMessaging.getTopics(). These accessors are probably test conveniences that the real library types do not offer, and the tests should stop depending on them. The assertions themselves still matter: the right video id ("TLDvid00001") must reach the player, and the "/topics/all" subscription must happen. Separately, the skin-type browse test walks all four skin types with repeated back navigation, and one representative type is wanted instead.

Today BrowseTest and VideoTest find R.id.player in YoutubePlayerActivity or VideoModuleActivity. They cast it to YouTubePlayerView and assert that getVideoId() returns "TLDvid00001". PushTest asserts that FirebaseMessaging.getInstance().getTopics() contains "/topics/all". Each of these checks needs a public getter on a library-shaped type, and that getter probably exists only so the tests can reach it. I want these types to keep to their public API, so the tests have to read the same state some other way.

Robolectric's ReflectionHelpers.getField is already available, so I read private fields directly. The player view holds a field named "player", and that object holds "videoId", so I read one field and then the next. For messaging I read the "topics" field as a Set<String>. Once nothing casts to YouTubePlayerView, its import can go from BrowseTest and VideoTest. I could add a test hook in app code instead, but that would put testing concerns back into production classes, which is what I am trying to remove. The cost is that the field names are now tied to the tests by strings. Any rename of "player", "videoId" or "topics" breaks the tests at runtime, not at compile time, so I need to check that those fields really have those names. Other callers of getVideoId() or getTopics() in further files probably need the same treatment before the getters can go.

The skin-type test loops over Oily, Dry, Normal and Combination. For each type it builds the expected names from the seed's Products, keeping those whose SkinTypes array contains the lowercased type. It opens Discover → By Skin Type → the type and calls app.back() twice between iterations. I am reducing it to Combination only and renaming it to aSkinTypeListsTheProductsForThatSkinType. The filtering and the cell comparison stay the same, but the loop and the two back() calls per iteration go away.

The tests should still prove that the exact id "TLDvid00001" reaches the player in both activities. They should prove that "/topics/all" is subscribed after registration. They should also prove that one skin-type listing matches the seed's products for that type, in order.